The command-line host that runs the app under Robolectric gets no further than its plain screens. The gallery picker opens onto an empty device: no pictures and no video. Plain list rows ignore `tap`. A dialog or pop-up can only be hit through a named view, not at a spot seen in a screenshot. A screen that scans through the camera never receives a frame. Nothing can start the app the way a notification or another app would.

The host should be able to walk these flows end to end: picking media, scanning, and arriving from outside. The commands for this are `allow`, `deny`, `touch X Y`, `camera FILE` and `launch KEY=VALUE…`.

Right now `launch` starts the server, registers routes, binds the permission bridge and starts the launcher intent, falling back to `StartActivity` if the package manager has none. Nothing puts media on the device, so a picker that queries the media store finds nothing. I'll pull the launcher-intent lookup into its own helper. A new `launchFromOutside` can then reuse it, adding the caller's extras and `FLAG_ACTIVITY_NEW_TASK`, much as the system does when a notification is tapped. `Start` parses `launch KEY=VALUE` words into a string Bundle for it.

For the gallery, I'd rather give the media authority a real SQLite-backed provider than stub cursors. That is the new `MediaStoreProvider`. The picker probably queries with Q-style argument bundles, including a SQL limit, so the provider has to honour selection, order and limit. The gallery is set up before the launcher starts. It writes three gradient PNGs and one video file under DCIM/Camera and inserts rows carrying the columns a picker reads: `_data`, mime, `media_type`, size, bucket, dates and duration.

The video is the awkward case. There is no decoder, so the file holds only an MP4 header and padding. Its width, height, duration and a dark-grey first frame go to `ShadowMediaMetadataRetriever`. That shadow keys on the data-source string, so I register the same metadata under three keys:
- the file path
- the `content://` uri
- the copy PictureSelector makes in app storage when it transforms for Android Q.

The copy's name comes from `PictureFileUtils.createFilePath` with `StringUtils.getEncryptionValue(id, 320, 240)`, and I compute it the same way so the keys match.

`tap` currently climbs to the nearest clickable ancestor and calls `performClick`. A row in a ListView or other AdapterView isn't clickable itself. The climb would reach the list, whose `performClick` doesn't fire `OnItemClickListener`. So the climb now stops at an AdapterView parent. If the row still isn't clickable, I ask the list for the row's position and call `performItemClick` with the item id. A row that does have its own listener still takes the ordinary path.

`touch X Y` works in screenshot pixels. The screenshot centres a dialog or pop-up over the activity, so when more than one window is shown I shift the point by half the size difference between the first root and the top one. Then I send a down and an up to the top window, 50 ms apart on the looper, so ordinary click handling runs. `camera FILE` finds a `Camera` that some shown view holds in a field, by searching each view's class chain and its children. It fits the picture onto the preview size over white. It encodes NV21 with the luminance from the usual weighted RGB sum and neutral 128 chroma. Then it hands the frame to the shadow's `invokePreviewCallback`. Luminance is enough for a barcode-style scanner. If no view holds a camera, it fails with a clear message.

Tests should check several things. The picker lists three images and one video with a duration of 3000. Selecting the video works whether the app reads the path, the uri or the Q copy. Tapping a ListView row's text fires the item listener. A touch at the centre of a dialog button in a screenshot clicks that button. A camera frame made from a QR image is decoded by the scanning screen. Extras passed to `launch` reach the launcher activity.